The review-status check posts to an endpoint address that is hardcoded in the checker, so it cannot follow the host the rest of the app is configured to use. The same code calls its collaborators through unclear names, which makes it hard to tell what it reads or writes. The check should build its URL from the app's configured review-check host, keeping the existing "/api/check" path. It should also read clearly in terms of install attribution, the current user, the request sender, analytics and the user role list. Its behaviour must not change otherwise.

Today `ReviewStatusChecker` returns early once `count > 3`. Otherwise it builds a `BaseRequest`. It adds install attribution only when the cached install info has a non-empty utmSource, and it sends null attribution fields as empty strings. It attaches uid and token when there is a logged-in user. It then posts to a fixed, hardcoded URL and hands the result to `handleCheckResult`. On success that saves the counter flag and the review info and logs a "request" event. If the version is under review, it takes the stored role list, filters it and posts the filtered list back. When no list is stored, it does nothing. Every collaborator is reached through names like `Conductance_2.Vernalisation()`, `Paintbrush_2.Allottee().Reentries(...)` and `UserRoleListManager.Gamps().Ecderon()`, and it is unclear what these do.

The real problem is the hardcoded URL. I want the host to come from the shared config through `Investigator.Conductance_2.reviewCheckHost()`, with "/api/check" appended. I'd rather not keep a full URL constant in this file, because then the address would still live here instead of in the config. While I'm here, I'll switch the calls to the readable API. Those are `InstallInfoManager.getCachedInstallInfo()` and `isAuthorizedSource()`, `BaseAuthManager.currentUser`, `RequestSender.getInstance().postPlain<VersionReviewInfo>`, `AppEvents.logReviewInfo` with `WhisperAiApplication.sessionFlag`, and `UserRoleListManager.userRoleListLiveData` with `filterNsfw` and `postValue`. The import moves from `Conductance_2` to `InstallInfoManager`. Other modules, such as the IAP helpers and `VipInfoManager`, are being moved to the same readable names, and any remaining callers of the old names still need a look.

For edge cases, if the configured host ends with a slash, the URL gets a double slash, so I should check what `reviewCheckHost()` returns. The retry cap, the utmSource gate and the "no stored list" path must stay as they are. Tests should pin down four things. The request goes to the configured host plus "/api/check". Attribution is sent only when utmSource is non-empty. Nothing is sent once count exceeds 3. The role list is filtered and posted back only when the version is under review and a list exists.